A thumbnail can get permanently stuck and never load again. The loader sets a loading flag before it starts and clears it only at the very end. If the load throws, or the coroutine is cancelled (for example, the composable leaves composition while the IO work is still running), the flag stays set. Every later attempt then bails out early, as if a load were still running, so the thumbnail stays blank. The flag must always be cleared when an attempt ends, however it ends.

Right now loadThumbnailTask returns early if isLoading is true, or if a bitmap already exists at the requested thumbnailPx. Otherwise it sets isLoading to true and runs ThumbnailLoader2 on Dispatchers.IO through withContext. It then either stores the result or recycles it, depending on isPreloaded, and sets isLoading back to false as its last statement. withContext is a suspension point that throws CancellationException when the scope is cancelled, and the loader itself may throw on a bad uri. In either case execution never reaches that last statement. Since the state probably outlives this one coroutine, the guard at the top then blocks every retry.

The fix is to wrap everything after isLoading is set to true in a try, and clear the flag in a finally. The alternative is to catch exceptions and reset the flag in the catch. I'm not doing that, because it would swallow CancellationException and break structured concurrency. A finally block lets cancellation and errors propagate unchanged. The body stays as it is: recycling the old bitmap, the storedBitmap null check that writes size 0 so the next call retries, and recycling the result when the task isn't preloaded. The early-return check stays outside the try, so a skipped call doesn't clear a flag owned by a load that is still running.

A test should cancel the scope while the IO load is suspended, or make the loader throw, and then check that isLoading is false and that a second call really runs a load. A normal successful run should still leave isLoading false with the bitmap and size stored.